The payment result screens for transfers identify their action buttons (add to favourites, remove from favourites, repeat operation, send receipt) with bare string codes like "1", "2", "3" and "5". These codes are duplicated across the P2P, own-account and express transfer confirmation behaviors. Nothing ties them together, so they can drift out of sync with whatever handles the actions. Each action should have a single named identifier.

Right now TransferP2pConfirmBehavior builds its PaymentResultActionItemDvo list with hard-coded ids. It uses "5" for removing a favourite and "1" for adding one, picked by isFavourite. It uses "2" for repeat operation and "3" for send receipt. The send-receipt item also asks for WRITE_EXTERNAL_STORAGE. TransferOwnConfirmationBehavior repeats the same literals, and ExpressTransferConfirmationBehavior repeats "2" and "3". Whatever dispatches on the selected item's id probably compares against these same strings, so one typo or renumbering silently breaks a button.

I'll swap the literals for shared constants: ACTION_FAVOURITE_REMOVE, ACTION_FAVOURITE_ADD, ACTION_REPEAT_SUCCESS_TRANSFER and ACTION_SEND_RECEIPT. All three behaviors must reference the same definitions, not keep separate copies. The constant values must stay exactly "5", "1", "2" and "3", because the click handling probably still matches on the string. The titles, icons and permission list stay as they are. I still need to check the handler side and switch it to the constants too. A test should build the action list for both favourite states and assert the ids equal the constants and the old values.